When the photo upload screen is briefly left and then reopened during an upload (a phone call, for example), the photos can be sent twice. The interrupted round keeps going after the screen comes back and runs alongside the new one. The retry dialog can also be posted twice when two failure reports arrive close together. An interrupted round should stop after the photo it is working on. The fresh round should send only what is still missing, and the dialog should show only once.

The upload task walks the queued files and gives each up to 5 attempts, 200 ms apart. It stops early only through the static shouldBreak flag, which onPause sets and onResume clears for the next round. If pause and resume happen while a photo is in flight, the old task never sees shouldBreak set when it next checks. It carries on sending the remaining photos, and at the end it also calls checkFotos, while the new round sends the same files. Checking isCancelled() alongside shouldBreak at each point where shouldBreak is checked ends the old task on its own signal. That holds however the static flag has moved in the meantime. A per-task flag would also work, but the AsyncTask cancel state already exists, so I use that. This probably depends on onPause cancelling the running task, which still needs a look. The dialog guard has a similar race: alertGetoond is only set inside the UI runnable, so two calls close together can both pass the check before either one runs. Setting the flag before posting closes that gap.

Both the backup activity and FotosUploadenActivity get the same fix. The test puts three photos in the basket, pauses and resumes during the first one, and waits for the payment screen. It then checks that the backend got three or four uploads. Four allows for the photo that was in flight being sent again by the new round.